The event re-emitter that forwards non-special events to JavaScript as type 2 uses misleading local names. `jsonMap` holds a mapped EventModel, not a map, and `map1` says nothing about its role. Rename them so the forwarding logic reads clearly, without changing what JavaScript receives.

Right now the emitter turns `mapped` into an EventModel with `mapTo<EventModel>()`, which is null on any Gson failure. It then builds a map with `type` set to 2. It adds a nested map whose `content` is `jsonMap?.data.toString()` and sends the whole thing as "ClientEvent". The name `jsonMap` suggests a JSON map, but the value is an optional EventModel. `map1` is really the payload placed under `data`. I'll rename them to `eventModel` and `dataMap`. This matches the naming cleanup going on in SDKActivity, where names like `eventHubData`, `mProductList` and `uiModeManager` are getting clearer names too.

Behaviour must stay exactly the same. That includes the null case, where `eventModel?.data.toString()` still yields the string "null". It also covers the event name, the type value and the key names. Nothing outside this function refers to these locals, so nothing else needs to change. A test should check the emitted payload for a valid event and for a Gson failure, and confirm that `data.content` is still "null" in the failure case.